The Glide target test checks more than the callbacks the caller receives: after loading a small PNG it also reaches into the target's request and asserts that it is complete. The test should instead rely only on the events the caller sees, "started" then "ready 12", so it stops depending on the target's request state.

Right now `load` builds an `Amir_GlideTarget`, initializes it with the `BA` and the "Pic" event name, and hands it to Glide. It then loops, sleeping 10 ms and idling the main looper, while waiting for the wanted number of events, and finally returns the target. Only the first case uses that return value. After the 12×8 PNG loads it asserts `target.getRequest().IsComplete()` on top of the event list. That second check is probably redundant. A "ready 12" event already shows the resource arrived. The check also ties the test to the request accessor and to when Glide flips its request state, which can change for reasons that have nothing to do with what callers observe.

I will make `load` return void and drop the request assertion and the now-unused `assertTrue` import. I am not adding a different request check, because the event sequence is the contract that matters. The test should keep pinning down the exact order: "started" then "ready 12" for a valid PNG, and the two events for the missing file. The other uses of `getRequest` across the project still need a look.